The app's single content provider creates no tables, because its list of tables to create is empty. As a result, nothing can be stored locally. That covers the client tickets, exchanges, messages, documents, bills, ticket categories and projects, and also the staff CRM data: companies, contacts, projects, project contacts and tasks. The database should create all of these tables so that the app can cache data and sync it.

ContentProviderDB is the one provider over the app's one database, and the table is chosen by the last segment of the uri. Its CREATE_TABLES array is empty today, so the helper probably runs no create statements and every adapter writing to its own uri would hit a missing table. Each table adapter already exposes a CREATE_TABLE string; the crm ProjectTableAdapter, for example, uses "CREATE TABLE IF NOT EXISTS crm_project". So the simplest fix is to list those constants here. Having each adapter register itself would depend on its class loading before the database opens, and I don't want that. The crmclient adapters sit in the provider's own package. The crm ones need imports. The crm ProjectTableAdapter has the same simple name as the crmclient one, so I have to write it fully qualified.

Because the statements use IF NOT EXISTS, running them against an existing database should be harmless. Whether the helper's version or upgrade path also needs to change for installs that already exist still needs a look. The Robolectric tests, CRMApiTest and CRMSyncTest, should confirm the setup: adapters can insert rows, and a sync leaves the expected ids and foreign keys in crm_company, crm_contact, crm_project and crm_task.